The game screen's fields have misleading names that do not match what they hold. The flag that says the game is ready for a key is called paused. The runner's speed is bannerY2, the current course segment is carLane, the metres into that segment are carY, the stage clock is bonusI, and the level-banner flag is vibrateOn. Test helpers and tests read these fields constantly, so every wait and assertion is hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with the test harness and tests kept working and behaving exactly as before.

The Phone helper drives the game from tests. It waits on conditions over GameScreen fields and then presses keys. It decides whether the game takes input through game.paused, which is almost the opposite of what that flag means here. It checks that the runner moves with bannerY2 > 0. It teleports the runner near the course end by writing carLane and carY. None of these names say what the fields hold. Anyone reading newStory, dialog, step or press has to remember that "paused" really means "input enabled".

The fields themselves are being renamed in GameScreen: paused becomes inputEnabled, bannerY2 becomes speed, carLane becomes segment, and carY becomes segmentMetres. In Phone this is purely a matter of following those names. I keep every condition identical, only with the new identifiers. The -500 lastKeyCode sentinel, the gameState numbers 3, 7, 8 and the dialog state, the labelOffset loop, and the 990 metres written in finishCourse all stay as they are. I could leave deprecated aliases or accessors in GameScreen, but duplicated mutable fields would drift apart, because the game loop writes them on another thread. A clean rename is simpler.

The ordering in finishCourse needs care. It still assigns the segment index before the metres, with the same byte cast on segments - 1. The wait for player.frozen or gameState 7 is untouched. The speed wait in startRunning keeps the strict greater-than-zero test, so it still waits for real motion and not merely for a stepped gear.

Other users of the old names have to move in step. RaceTest uses bonusI, which becomes stageSeconds, and vibrateOn, which becomes showLevelBanner, alongside the fields above. RobotEventTest, StoryModeTest, EndingTest and PauseMenuTest read the renamed fields as well. The GameScreen class comment mentions the old names too, including carDodging and carBraking around slide, logoImage2, items and laneTable, and it needs the matching wording. Any other reference elsewhere in the project still needs a look, so the build catches leftovers. No new test is needed. The existing suite, passing unchanged in behaviour, is what pins this down: the story flow, the race speed and stamina checks, the robot event, the pause menu and the ending should all still reach the same states with the same values.